The coroutine helper classes, such as the flag-reset action, the admin-status check, the export writer, the app loader and the countdown, are hard to follow. Their base type, continuation type, scope type, guard state and key methods carry short names that say nothing about their role. I want these types, methods and fields to have names that describe what they do, with no change in behaviour, so the code can be read and maintained without guessing.

Today FlagResetAction extends aF, holds an Ew, and takes an Hc completion. Its c method builds a fresh copy with the same state. invoke casts its first argument to sd, calls c, runs k with Unit and ignores the result, and always returns Unit. k throws on a failed result, sets state.enabled to true, and only then calls state.g.d(null). The comments in the class already have to explain which letter means what, so I'm giving the things themselves readable names: SuspendBlock, ContinuationRef, TaskScope, create, invokeSuspend, GuardState, channel and emit. I'll put the meaning in the names, not just in more comments. Java has no type aliases, and adding delegating methods beside the short ones would leave two names for the same operation.

A rename is only safe if it is consistent everywhere. The base class's method names have to change together with every subclass, which here means FlagResetAction, AdminStatusCheck, ExportFileWriter, LoadAppsEffect and CountdownEffect. The @Override annotations will flag any subclass I miss, because it would stop overriding. The n8 continuation in SlotRemovalHandle also becomes ContinuationRef. GuardCheckKt.checkGuard and any other users of Ew probably need their parameter types and field names updated too, and that still needs a look. The behaviour must stay exactly the same, including setting enabled before the emit. StoreRulesTest's flagResetWakesTheWaitingGuardCheck should keep pinning that: calling invokeSuspend on a FlagResetAction wakes a checkGuard that is blocked on the same GuardState within its five-second limit.